The story module builds its network requests through a custom request wrapper and a factory whose method names do not match the server function IDs they call. For example, the "favorite" methods actually perform praise and upvote actions. This makes call sites hard to read and to trace to the backend. Callers should work directly with the framework's standard HttpSetting. The request builders should be named after the server operations they invoke, such as getting a circle or getting a circle's content list. Behaviour must stay unchanged.

Right now CircleInteractor gets a StoryRequest from StoryRequestFactory in two places. In loadCircle it uses createRequest() and then sets the function id "getCircle", the circleId JSON param and notifyUser false. For the content list it uses createContentListRequest(id, "10", tabId, offset, page). Both results go into the BaseActivity's async pool. The names hide what the server is asked to do, and the extra StoryRequest type stands between callers and HttpSetting, which the pool takes anyway. So I'm replacing the wrapper and factory with a StoryRequests helper that returns plain HttpSetting. Each builder is named after the backend operation, so this file calls createBaseSetting() and getCircleContentList().

The arguments keep their order and values. That covers the "10" page size, the "0" fallback when offset is empty, and the page being forced from 0 to 1, so requests should come out identical. The method calls used on the old object (setFunctionId, putJsonParam, setNotifyUser, setListener) need to exist on HttpSetting, and I should check that. Every other caller has to move at the same time: StoryApi, JoinQuitRunnable, TopicStoryHeader and CircleListSelectFragment. Otherwise the old classes can't be removed. A test should confirm that each builder produces the same function id and params as its old factory method.